Two of the password sign-in tests in SignInProfileJobTest repeat the same four-step path to the username and password screen. Each one taps the Profile tile, waits for the phone sign-in screen, taps the username-and-password button, and waits for SignInWithCredentialsActivity. The copies have to be kept in step by hand, and a change to how that screen is reached means editing both. I want that navigation to live in one place so both tests share it. The tests should keep doing exactly what they do today, with the same waits and the same assertions afterwards.

Right now signInWithThePasswordShowsTheProfile and the no-data variant (the one using the "j3-password-no-data" driver with StubServer failing the login POST) each open with the same steps. They call SignInSteps.tap on SignInSteps.launch(app) with "Profile". They run app.runUntil with a 30_000 timeout until an activity has a phoneInput view. They tap the button whose label is button_sign_in_with_username_and_password. They run runUntil again with 30_000 until the activity is a SignInWithCredentialsActivity. After that the tests split: one asserts the Ministry ID button is shown, and both type credentials and tap nextBtn. The only problem is the duplication. Both copies encode the same journey, so any change to the sign-in flow has to be made twice and consistently.

I plan to pull those steps into a private static helper in the test class. It takes the AppDriver and returns the credentials Activity, and I'll give it a short doc comment describing the path it follows. It declares throws Exception, as the test methods do, so the launch, tap and runUntil calls still compile. I considered moving it into SignInSteps next to launch, tap and type. But only these two tests in this class use the whole sequence, so a local helper keeps the shared steps class from growing. If other test classes turn out to need the same path, moving it later is simple. The waits keep the same predicates and the same 30_000 limits, so timing behaviour stays the same.

Nothing outside this file needs to change. Both tests should pass just as before. The first still checks that the credentials screen shows the Ministry ID option, and the second still checks that "POST api/user/login" is the last path in paths().